Saving an analysis to the history does not store its data properly. The website URL, keyword and date, and each category's key/value items, should be written to the project database so that reopening the history shows exactly what was analysed.

Right now, for each AnalysisSummary, the code inserts a row into WebsiteOptimization and then one WebsiteOptimizationValues row per AnalysisItem, using getLastInsertId() as the link. Both statements use JDBC-style "?" placeholders and pass the values as a String array to execute(). The execute() helper on ProjectDbReaderTask probably does not bind "?" markers. It more likely expands printf-style %Q markers into quoted literals, so the values are probably never substituted into the SQL.

I could concatenate the values into the SQL myself, but URLs, keywords and item values can contain apostrophes. %Q probably does the quoting, and may map null to NULL, so I'll use the helper's own marker. The id and time go in as quoted strings from Integer.toString and Long.toString. The column affinity probably turns them back into numbers, but I need to check that reading still works. Other execute() calls that use "?" need the same look. A test should save an entry whose keyword and value contain a single quote, then read it back and confirm the fields and the WebsiteOptimizationID link.